The price shown in the equipment, crafted-item and item descriptions is built from expressions where one branch of the conditional casts the price to int and the other does not. The casts look like noise, make a reader wonder whether the price has some other type, and obscure the real rule: full price in the shop states, half price or double price elsewhere. The descriptions should read plainly, with the shown prices unchanged.

Three description builders in GameEngine append a price chosen by game state. For equipments[id] and made, states 55 and 56 show the full price and other states show price / 2. For items, states 53 and 54 show the full price. In other states the item shows item.price << 1 when BattleScreen.screenId is 11, and item.price / 2 otherwise. In every case only the full-price branch carries an explicit (int) cast. The price field is probably already an int. If so, the cast does nothing and the two branches already have the same type. I'll confirm the field's declared type before removing it.

If price were a narrower integer type, the conditional still promotes both branches to int, so the text stays the same. A wider type such as long would be the one case where dropping the cast could change the shown value. That is why I check the declaration first. I'm not touching the state checks, the halving or the shift; only the casts go, and no callers need changes. A test should pin down the exact description strings in each state group: full price in the shop states, half price in the others, and double price for items on battle screen 11. Those strings must match what the code produces today, for example for odd prices where halving truncates.